The retry-and-logging paths in RemoteServiceClient name their caught exceptions with numbered names like ex2, ex3 and ex4, so it is hard to tell which exception each log call reports, especially where a sleep before a retry is interrupted inside another catch. The names should make it obvious what is being logged, with no change in behaviour, so the error handling can be reviewed with confidence.

In both retry blocks, a RemoteException or similar is caught and, when it is a TransactionTooLargeException, the thread sleeps 30 ms before retrying. If that sleep is interrupted and debug is on, the code logs the outer exception, not the InterruptedException. With names like ex2 and ex3 side by side, that looks like a slip even though it is probably intended: the interesting failure is the remote one. I want the outer exception called ex and the sleep's exception called interrupted. That way the logger's argument reads as deliberate, and the unused inner variable is clearly just the interruption. The separate outer InterruptedException catch that logs strings[8] can also just use ex, since sibling catch clauses don't clash. I'm only renaming, not changing what gets logged, because changing the logged exception would change diagnostics.

Java does not let a catch parameter reuse the name of a local that is still in scope. So before renaming ex2 to ex in the second method, I need to check that no enclosing variable or catch there is already named ex. In the first method, the enclosing ex must stay untouched, because the inner catch still refers to it. A test should confirm behaviour is unchanged: when the sleep after a TransactionTooLargeException is interrupted under debug, the logged throwable is still the RemoteException with strings[7], and a plain InterruptedException is still logged with strings[8].